When Android recreates InfoFragment, for example after the process is killed or the configuration changes, the fragment loses the category code it was built with. There is also no no-argument constructor for the framework to use. A restored fragment should keep its code and load the same list as before.

InfoFragment takes its code only through the Kotlin primary constructor, `InfoFragment(var code: String)`, and has no no-argument constructor. When the fragment manager restores the fragment, it instantiates the class reflectively with no arguments. That probably fails outright for this class. Even if it succeeded, nothing would put the code back, because the value lives only in a field. The framework's answer is the arguments Bundle, which is saved and restored with the fragment.

I am keeping the existing constructor, so callers do not change. An `init` block stores code in `arguments`. A secondary `constructor()` delegates with an empty string, and `onCreate` reads "code" back, falling back to the current value. I am not switching to a newInstance factory, because the other fragments in this change (InfoWebFragment, MineEventFragment, MainFragment, DepartmentListFragment) follow the same constructor-plus-arguments pattern. A test should recreate the fragment and check that code survives. It should also check that a fragment with no arguments keeps its default.